After confirming an Untappd match on the amend-Untappd screen, the app freezes for a second and then navigates away. It returns to the on-site list on the add-stock route and goes back up otherwise. The update may not have finished when the next screen loads, so that screen can show stale data, and the fixed pause blocks the UI even when the update finishes quickly. Navigation should happen only after the update has been answered, and the UI should stay responsive while it waits.

Right now the confirm handler fires the update event on the `UntappdViewModel` and then calls `Thread.sleep(1000L)` on the main thread before calling either `toOnSite(prodGroup)` or `detailUp()`, depending on whether `fromWhere` matches `fw_add_stock`. The sleep is a guess at how long the repository call takes. If the call is slow, we leave before `updateUntappdId` returns and the destination screen reads old data. If it is fast, we freeze the UI for no reason.

The view model is getting a `sending: Job?` that holds the last `updateUntappd` launch, so the screen can wait on the real work. I'll take a `rememberCoroutineScope()` in the composable and launch a coroutine that calls `model.sending?.join()` and then runs the same route choice as before. Joining suspends instead of blocking, so the UI keeps drawing. Polling a state flag is another option, but it is clumsier than waiting on the job itself. The `fromWhere` branching stays as it is.

If `sending` is null because no update was dispatched, `join` is skipped and we navigate at once. That matches "answered" trivially. `updateUntappd` catches errors inside its try, so the job should still complete on failure and navigation shouldn't hang. The add-stock and amend-product screens wait on their own view model's `sending` in the same way, so their sleeps go too. A test should check that after the update, the next screen shows the stored Untappd id, and that navigation to the right destination still happens for each `fromWhere`.